The hand evaluator's main routine is hard to read because several parameters and locals have names that contradict what they hold. The parameter called `requiredCard` is a set of rule bits, `lastCount` is compared against a hand type, `flushFound` is read from an options bit and has nothing to do with finding a flush, and other arrays and counters are named misleadingly too. Anyone changing the rule handling has to re-derive each variable's meaning first. The names should describe what the values really are, and the evaluator's behaviour must stay exactly the same.

evaluateHand takes a hand of card ids, an options word, and output arrays for the groups it finds. Its two trailing parameters are named requiredCard and lastCount. Every use of requiredCard is a bit test: bit 0 turns on the rule that the rank-2, suit-0 card must be part of singles, straights, full houses and pairs. Bit 1 gates a switch at the end that clears bits from the available mask. So it is a rule-flags word, not a card. lastCount is only ever compared with 8 or switched on, so it is the type of the previously played hand, not a count. I'll rename them ruleFlags and lastType and fix the straight-detection comment that still mentions requiredCard's bit 0.

The locals are just as misleading. flushFound comes from opts bit 0x10. When it is set, the block that counts singleton ranks and checks for a suit holding all 13 cards is skipped. That block is probably how special whole-hand patterns are detected, so skipSpecialHands says what the bit does. suitMasks holds no masks: it is the per-position index into rankSuitCards that the straight enumerator steps like an odometer, carrying into the next rank when one wraps. picks fits that. suitRankCounts is simply the number of cards of each suit, so it becomes suitCounts. pf in the pair filter counts the pairs that survive the required-card check, so it becomes pairsKept.

I'm keeping this to renames and not restructuring, even though the code invites it. The ruleFlags bits could become named constants, and the dead `int suitCount = suitCounts[i];` inside the rank loop could go. Both would mix a behavioural-looking edit into what should be a trivially checkable rename. The goal is that every condition, bound and array index stays identical: the `(ruleFlags & 1) != 0` tests, the `lastType == 8` and `lastType != 8` checks, the `suitCounts[i] == 13` test, the 5-element picks array and its reset loops. The variable flushCount keeps its name, even though it is really used as an offset into the full-house group. I'll leave it alone so the scope stays narrow.

The edge cases are collisions and shadowing. The new name suitCounts must not clash with the block-local suitCount in the rank loop. They differ by one letter and live in different scopes, so it compiles, though it reads close. picks must not shadow anything else in the method. Since Java passes arguments by position, callers need no code change. Any callers or docs that describe the last two arguments by the old meanings still need a look, so the wording matches.

The other files in this pass get the same treatment. Spelling fixes and clearer parameter names go into the activity and the ad manager, and a redundant local goes from the sprite cache. The sprite cache's drawImage is also just a rename: its parameter names are reordered to source rectangle first, then destination, and each one is still passed to drawSubImage in the same position as before. The parameter types and positions do not change, so no caller of drawImage needs a change in argument order. It is separate from the evaluator work.

For testing, the property to pin down is that evaluateHand's outputs do not change. A good test feeds a spread of hands through it with ruleFlags at 0, 1, 2 and 3, and lastType both 8 and not 8. It should also set and clear opts bit 0x10, include a hand with all 13 cards of one suit, and include hands with several straights sharing ranks. It then compares groups, groupCounts, rankCounts and the returned value against recorded results. Straight enumeration through picks and the required-card pair filter through pairsKept are the spots where a slip in renaming would show up.